Across the activities, view lookups still wrap every findViewById result in an explicit cast to the view type, for example a cast to TextView, Button or TintLinearLayout. Since the lookup is generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The wanted outcome is the same lookups with no casts and no change in behavior. This should hold in AcMagicDetail's onCreate and in the other activities.

In AcMagicDetail's onCreate, each view is looked up with a cast. The local TintLinearLayout customView and the ProgressBar img_pb are cast to their declared types. So are the fields loadingText, picImage, contentButton, buyButton, handImage, saveButton, contentLayout, glowImage, purifyButton and cancelButton, the last being a RoundButton. findViewById is generic in the return type, so the compiler infers the target type from the variable or field the result is assigned to. The casts repeat what the declaration already says. Dropping them keeps the same runtime type check, because the inferred cast is still performed, and behavior stays the same. A wrong id or layout type still fails with a ClassCastException at the same point. The lifu lookup from the intent extra is a Serializable cast rather than a view lookup, so it stays as it is.

This works only where the result goes straight to a typed variable or field. A lookup used inline as an expression, such as a chained call on the cast result, would need the cast or an explicit type argument. Every lookup here is a plain assignment, so inference covers it. The same cleanup applies to the sibling activities, including inflated-view lookups like inflate.findViewById. No behavioral test is needed. The check is that the project compiles and the screens still inflate and bind their views as before.